Removing a selected category in the teacher category screen sometimes removes the wrong thing or nothing. It happens both when a grid entry is tapped and when an item in the right-hand list is unchecked. When one selected name or id is contained in another, such as "A" and "AB", or ids 1 and 12, the remaining selection can end up wrong. The name list and the id list can also fall out of step. Removing an entry should take out exactly that one name and its matching id and leave the rest, in order, untouched. The string cleanup helper should also cope with a null input.

Today the selection is held as two comma-joined strings, names and ids, kept in parallel. On a grid tap, the click handler splits the name string and handles the single-entry case by clearing both strings. Otherwise it checks whether the name string starts with the tapped name and calls replace with either "name," or ",name", doing the same to the id string. The unchecking path in the right-hand list works the same way, using temp.categoryName and temp.courseCategoryId.

That approach is plain substring matching, which is the cause. For "AB,A" with the second entry tapped, startsWith("A") is true, yet "A," does not occur, so nothing is removed. For ids "3,12,1", removing 1 with ",1" replaces every occurrence and leaves "32". The startsWith decision is made on the name string but also applied to the id string, so names and ids can be edited differently and lose alignment. replace also removes every match, not just the tapped one.

I'd rather work on the split arrays and rebuild the string without one index. A small helper that joins all parts except a given index with commas does that, and both paths can use it. The grid already knows the position, so I remove that index from both category and cID. The list path has no position, so I split both strings and search the id array for String.valueOf(temp.courseCategoryId). Ids are more likely to be unique than display names. I then remove that same index from both arrays and stop at the first match. Patching the replace calls with a leading comma or a regex would still depend on string content instead of position, so I'm not taking that route.

Edge cases: the single-entry branch stays as it is. If the id is not found in the list path, both strings are left unchanged. This relies on names and ids being aligned by index, which is how the two strings are built together, though it is probably worth confirming where they are filled. If the arrays differed in length, an index past the end would simply drop nothing from the shorter one. checkString gains a null guard that returns null early, because endsWith on null would throw. The comments describing the removal cases need rewording to match the new behaviour.

A test should check a few removals. "AB,A" with index 1 removed should become "AB". Ids "3,12,1" with 1 removed should become "3,12". A middle entry such as B in "A,B,C" should give "A,C". With duplicate names, only the tapped one should go. After each removal the name and id strings should still have the same number of parts. checkString(null) should return null without throwing.